In the payment dialog, tapping the WeChat or Alipay row already reaches the dialog, but tapping the pay button does nothing. Pressing pay should tell the dialog that payment is in progress, so the dialog can show a processing state and not leave the user guessing whether the tap registered. The button should be wired the same way as the two pay-method rows.

DialogPaymentBinding creates two IndexedClickListener instances, with indices 1 and 2. It attaches them to layoutWeixin and layoutAlipay inside the full-rebind branch of executeBindings, which runs when the 0x4 bit is set in dirtyFlags. The click callback switches on that index and calls selectWeixin or selectAliPay on the dialog variable when the dialog is non-null. btnPay is never given a listener, so the pay tap never reaches PaymentDialog. The cause is that this button was never wired, not a logic fault in the existing cases.

I'll follow the existing pattern rather than set a listener on btnPay from the dialog code. That keeps all view-to-dialog routing in one place and reuses the same null guard. The plan is a third final listener with index 3, created in the constructor next to the others and attached to btnPay in the 0x4 branch, plus a case 3 in the switch that calls dialog.markProcessing(). PaymentDialog needs that method. I still need to check whether it exists and what it does on a repeated tap while already processing. The class comment should also mention the pay button. A test should check that clicking btnPay with a dialog bound calls markProcessing exactly once, that clicking it with no dialog does nothing, and that the two row clicks still select their methods.